ResetPassword and the other trading model classes mark their JSON fields with annotations whose names, a_2 and c_2 from com.google.c.a, are unclear. The models should use Gson's standard, readable annotations so their JSON mapping is obvious and they work with the ordinary Gson library.

Today each field of ResetPassword (code, passwordResetID, password) carries a_2 and a c_2 whose attribute a holds a string equal to the field name. c_2 probably carries the JSON key and a_2 probably marks the field as exposed, but the names do not say so. I will replace them with Gson's Expose and SerializedName, keeping the exact key strings, so the wire format stays the same. Keeping Expose on every field matters if the Gson instance only includes exposed fields. A missing Expose would quietly drop that field.

The same swap is needed in every model that imports com.google.c.a: GetStatementResponse, UpdateUser, GetSettingsResponse, both CommissionSchedule classes, the report responses, Instrument and others. Keys such as emailAddress1 and linkable10K must be copied exactly. I still need to check that the build depends on Gson and then drop the old package. A test should pin down that serializing and parsing ResetPassword uses the keys code, passwordResetID and password, and that null fields do not throw.